Many Robolectric tests have their own hand-written loops that idle the main looper and sleep until an asynchronous answer arrives. Each one picks its own iteration count and sleep interval, so deadlines differ from test to test, and the roughly 10-second ones can flake on a slow machine. The tests should share one polling wait with a single, more generous deadline of about 30 seconds.

In HomeRoomMainFeedCardViewModelTest, awaitAnswer loops 200 times. Each pass idles the main looper through shadowOf, returns once getMIsRequestingLiveData() is no longer TRUE, and otherwise sleeps 50 ms. After about 10 seconds it throws "the request did not end". Other tests copy the same pattern with different numbers: 400×25 ms, 500×10 ms, 100×100 ms. SealManagerTest and LiveStudioActivityTest each define a private waitFor(BooleanSupplier) of their own. That duplication is the real problem, because each copy has its own limit and any fix has to be repeated in every file.

I'm replacing all of these with a static waitFor on LoggedInHome. It takes a condition and returns whether that condition came true, since LiveStudioActivityTest already relies on that return value. I'm putting it there and not copying one of the private versions because so many tests already depend on LoggedInHome. awaitAnswer becomes an assertTrue on waitFor with the same message, so a timeout still fails with "the request did not end". The comment changes to say 30 s. The shadowOf and Looper imports go away here. The change to awaitAnswer is not meant to change what the tests assert, so the existing tests should still pass and should stop flaking on slow runs.